In the loop that groups consecutive records into a halt, the status value read from each record is kept in a local variable called speed. That misleads anyone reading the halt condition. The code should say plainly that it compares statuses, with no change in behaviour.

Right now the loop reads `ds.optInt("status", 0)` into a local named `speed` and tests it against `p.speed`. The comment above the condition talks only about statuses: status 1 must match exactly, while 2 and 3 count as one kind and may alternate. So the local's name says one thing and its value is another. That makes the long condition hard to check. I am renaming only the local to `status` and changing its uses in the condition. The comparisons themselves stay exactly as they are.

The field `p.speed` also seems to hold a status here, which is odd. I am not renaming it in this pass, because it belongs to another object and is probably read elsewhere. Whether that field should be renamed still needs a look. Behaviour must not change. The default of 0 for a missing status still breaks the halt through the status comparisons whenever the first record's status is 1, 2 or 3. A test should pin down the grouping rules. Records at the same lat and lng with status 1 followed by 1 stay in one halt. Status 2 followed by 3 stays in one halt. Status 1 followed by 2 splits it. Any change in lat or lng splits it.